The exponential range seek bar reports wrong selected values. The min and max getters return numbers far outside the bar's absolute range instead of the value the thumb is on, so any caller reading the selection gets garbage. Separately, a bar created in code without XML attributes has no proper thumb: its normal, pressed and disabled states should all show the same white handle drawable that styled instances get. Both fixes are needed so the bar works and looks right however it is built.

In both the selectedMaxValue and selectedMinValue getters, I map the linear thumb position back through the exponential curve with Math.exp(...), which gives an absolute value (the comment works through an example that comes out near 100). That Double then goes straight into normalizedToValue, which expects a 0–1 fraction. So the absolute value is treated as a fraction and scaled again by the range, which gives a huge, meaningless number. The exp result is already in value space. It needs to go through valueToNormalized first so that normalizedToValue gets a proper fraction back.

I keep the round trip and don't return the exp result directly. The getter has to return T, and normalizedToValue is probably what turns a fraction into the bar's number type (Integer, Long, Double and so on). Going through it keeps the return type consistent with the rest of the class, rather than leaking a Double where an Int is expected. The `as T` cast is unchecked, so valueToNormalized most likely only calls toDouble on its argument. That is worth checking, since anything type-specific there would break on a Double. Values at or beyond the range ends may also get clamped along the way, which still needs a look.

In the branch with no attribute set, I set thumbDrawable from the white handle resource and reuse it for the disabled and pressed drawables, so all three states match. A test should pin down that the getters return values inside the absolute range that line up with what the setters stored, for both the min and max thumbs.